Several components still build the base circle repository binding through BaseCircleRepositoryFactory2, while BaseCircleRepositoryFactory is also imported alongside it. The components should all go through the single BaseCircleRepositoryFactory, so there is one obvious entry point and the duplicate reference drops out of the wiring.

PublishInfoComponentImpl imports both BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2. It assigns contentFactory from BaseCircleRepositoryFactory2.create with the application, circle repository and db providers. Its comment says it reuses existing providers rather than building new ones. The same two-factory pattern shows up in the reward list, report detail, complete account, circle post detail, circle detail V2, report review, rank type list and collect album list components. So the fix has to be applied across all of them, not only here. I switch each create call to BaseCircleRepositoryFactory.create, keep the arguments the same and drop the now-unused Factory2 import.

The main risk is signatures. This only compiles and behaves the same if BaseCircleRepositoryFactory.create accepts the same argument lists that these call sites pass, and those lists differ between components. I need to check that before changing anything. I also need to search the files not covered here for leftover Factory2 references. Only after that can I decide whether the class itself can go. A useful test builds each affected component and checks that the circle repository resolves with its dependencies injected.